The "Fragment view is null" message in TagSearchHistoryRecyclerView still goes through our in-house Logger. Other views are moving to Timber. This view should log the same way, so its output shows up with the rest and the old logging import can eventually go.

Right now, when no fragment view is available, TagSearchHistoryRecyclerView calls Logger.instance.error with "Fragment view is null. Coroutine cannot be launched!" and does not launch that coroutine. The collector after it runs anyway, as the comment there says. The other views doing this migration call Timber.Forest on the same message, and a few use Timber directly. Keeping one view on logging.Logger splits the output across two systems for no reason.

I'm replacing the logging.Logger import with timber.log.Timber. Because this site logged at error level, I'll call Timber.Forest.e rather than i, which is what most other views use. The level stays as it was and only the backend changes. The branching and the detach listener are untouched. Whether a Timber tree is planted early enough in app startup still needs checking, because without one these messages disappear silently. A test could check that the null-view path logs at error level through Timber.